The charger photo action in the status panel is hard to read and maintain: it talks to the Compose semantics receiver and the SQLite connection through cryptic, unclear names, so nobody can tell what it sets or how the delete binds its arguments. It should use the standard semantics and SQLite APIs directly, with unchanged behaviour.

Right now `ChargerPhotoAction` has two modes. In mode 0 it casts the input to `T0.C_2` and calls `T0.y_2.g` with `chargerId`, or with `CommonComposeKt.removeSpaces(locationId)` when `chargerId` is null. Otherwise it casts the input to `M3.a_2`, prepares the DELETE on `AdminNewChargerPhotoEntity` through `z1`, binds both parameters with `d0`, runs `t1`, and closes the statement in a `finally`. These names say nothing about their purpose. Going by the rest of the package, where `z1` prepares, `d0` binds text and `t1` steps, they are the `SQLiteConnection`/`SQLiteStatement` calls and a semantics `testTag` setter. So I am switching to `SemanticsPropertyReceiver.testTag`, `prepare`, `bindText` and `step`, the same way the sibling query classes are moving, rather than wrapping the unclear helpers.

One detail is that `chargerId` is nullable and `bindText` takes a non-null value, so I bind null explicitly when it is missing. `locationId.removeSpaces()` has to resolve as a String extension, which still needs a look. The try/finally close must stay. A test should check that mode 0 sets the tag to `chargerId`, or to `locationId` without spaces when `chargerId` is null. It should also check that the delete removes only the matching row and that the statement is closed even when `step` throws.